The comments in the XML data source for Shark refer to configuration options by short names such as t(), v() and w(). These names do not match any real option, so a reader cannot tell which setting controls plural lookup, batch search or string reflection. The comments should name the actual configuration options, so the documented behaviour can be traced to the settings users change.

XmlDataSource documents how its behaviour depends on Shark's configuration, but the comments use short names that say nothing to a reader. The code next to each comment shows which setting is meant. Bucket selection reads pluralAppIds, and app IDs listed there skip the hashed buckets and resolve against R$plurals. generateExtra and getStringCustom branch on enableBatchSearch. In getStringCustom with that flag on, an extra that is not a Class gives null, with no fallback to getString. getString branches on reflectStrings, and falls back to a lookup by resource identifier when the flag is off or no bucket class is found. So I can map each comment to its field with confidence from the adjacent conditions.

I am only rewording comments to name pluralAppIds, enableBatchSearch and reflectStrings. The wording of each comment stays the same apart from the name, and no logic changes. Describing the behaviour more fully would be another option, but the surrounding sentences are already accurate once the names are right. Other files may carry the same short names and probably need the same fix, so I should search the project for them. There is no runtime behaviour to test. Review only needs to confirm that each comment names the field tested in the condition directly below it.